When the issue type field on the create-ticket screen is showing an empty string, tapping it still goes on into the network and category checks as though a value had been chosen. The tap should only go further when the field holds real text, so that an empty selection is treated the same as no selection.

In the handler for this field, the code finds issueTypeSelectP as a LycaTextView and only checks that its text is not null before it checks the network with ErrorLogger.isNetworkAvailable. After that it checks the lateinit createTicketDetails and then opens the sub-category picker with request code 300. A TextView's text is probably never null in practice, since it is usually an empty CharSequence, so the guard almost always passes and blank text goes through as if it were a value. Changing the check to !isNullOrEmpty() covers both null and empty in one expression. The createTicketDetails.isInitialized guard and the network branch stay as they are.

The comment next to that guard claims the tap "does nothing and shows no message". That detail describes what happens when the guard fails rather than explaining the lateinit guard itself, so I am trimming the comment to the part that still holds. I am not adding a user-facing message for the empty case, because that would go beyond this fix. A test should check two things: with empty text the tap does not reach the network check or the picker, and with non-empty text and an initialized category the request-code-300 flow still starts.